The codebase uses several separate transaction types that mean the same thing, such as common.Transaction, UiTransaction, and per-module state and transaction packages. The list-detail handlers and the other screens should all report transaction outcomes through one shared transaction model, so state handling stays consistent and does not have to be kept in sync by hand.

When an archive succeeds, ArchiveItemHandler sets status.transaction to Transaction.Completed(ItemArchived(item)) from common.Transaction, and it also sets refreshNeeded so the list reloads. Other modules already import Avatar, ImageLoadRequest, TransactionEmpty and related types, but from different packages. I am moving everything onto a single app.transaction package. In that package a completed transaction is an Avatar that wraps its action, and an in-progress one is an ImageLoadRequest that exposes action. So in this handler the success branch becomes Avatar(ItemArchived((action as ArchiveItemAction).item)), and the import changes to match.

I am keeping the wrapped payload exactly as it is and leaving the refreshNeeded flag alone, so the observable behaviour stays the same. The unsafe cast to ArchiveItemAction is still there. DeleteItemHandler needs the same change in both of its branches, and ItemsRefreshHandler needs to cast to ImageLoadRequest and rebuild an Avatar from the action. A test should check that a successful archive yields an Avatar carrying ItemArchived for that item, with refreshNeeded set to true.